In HospitalCalibrationViewModel, stopService only tears down the calibration service when the binder reference is already set. If the user leaves before the connection callback arrives, the service keeps running and stays bound. Stopping should always clean up once a bind has been requested.

Right now stopService checks service != null before it stops scanning, unbinds and calls BgService.stopService. But service is only set once the connection callback delivers the binder, which happens some time after bindService returns. If stopService runs in that window, for example when the activity is closed quickly, the whole block is skipped. The started service is never stopped and the connection is never unbound. I'll track whether a bind was requested with a private bound flag. It is set right after bindService, and stopService branches on it. It is cleared next to the manual service = null, because onServiceDisconnected does not fire after unbindService.

Keying on the flag rather than on service means stopScan can now run while service is still null. I need to check whether stopScan guards against a null binder. Calling stopService twice, or without ever starting, stays a no-op. A test should call start and then stop before the connection arrives, and confirm the service is stopped and unbound.